In the notice list screen, the callback that pulling up to load the next page uses is named as if it handled a full refresh. In fact it appends a page and steps the page back on failure. The name should say it is for load-more, so readers are not misled about how a refresh behaves.

The field refreshCallback is documented as the load-more handler. Its doc comment says it appends the page to notices without clearing, and that the null checks exist because unbind sets mPullToRefreshView to null. It is passed from onLoadMoreBegin, which bumps the page through setPage(++page) before calling requestNotices. The inline comment there also names refreshCallback as the thing that appends results or rolls the page back. Calling it "refresh" invites someone to reuse it for pull-to-refresh, where appending without clearing would duplicate entries.

I rename it to loadMoreCallback and update its single use in onLoadMoreBegin and the comment above that call. The behaviour stays the same. Since only the name changes, no test should be needed beyond the build compiling. I still need to search the file for any other reference to the old name, in case the refresh path passes it too. If it does, that reference needs a look rather than a blind rename.